The icon worker needs to ask the icon API for a new icon package and unpack it into the icon resources folder. Today IconManager has no way to reach that API, so icons are never refreshed from the server. The manager should be given the icon service when it is built.

The Koin-style single lambda builds IconManager by resolving each constructor argument from the scope, in constructor order. Its doc comment says there are seven, and resolution fails if any is unregistered. IconManager now takes an extra public `iconService: IconService` parameter at the end. The worker's mapping for kind 23 casts the owner back to IconManager and downloads the package from the address the API returns. So the factory has to supply the new argument, or the call no longer matches the constructor. I append `scope.get<IconService>()` after `AgencyDaoHolder`, matching the constructor's order, add the import, and change "seven" to "eight" in the comment.

Asking the scope is better than building an IconService inline. It keeps the service shared and replaceable in tests. IconService therefore has to be registered in some module, and that still needs checking. A test should resolve IconManager from a full module graph and confirm that it succeeds and that its `iconService` is the registered instance.